DialogDislikeHandler exposes two static helpers whose names, access$2000 and access$2100, say nothing about what they do. Callers such as ReportDislikeTask are hard to read. They should carry descriptive names so the dislike flow can be understood and maintained.

Today DialogDislikeHandler has two static helpers. access$2000 takes a BaseChannelArticle and a reason list and sends a dislike request. Per its comment, it does so only for a non-null article and a non-empty list, using itemType 0 unless the article is an ArticleBase. access$2100 calls callSuperReportDislike so ReportDislikeTask can reach the base reportDislike, which this class overrides. Because the names are opaque, the run method in ReportDislikeTask reads as two mystery calls.

I'll rename them to sendDislikeRequest and reportDislikeAsBase. I'll keep them static with the same signatures and bodies, so the article-null and itemType checks behave as before. The same naming cleanup is going on in FadeInVideoWidget, HumorousPanel and some comments. The callers in ReportDislikeTask have to switch to the new names in the same order: base report first, then the request, then dismiss. Nothing behavioral changes, so compiling every caller is the main check. A test could still confirm that no request goes out for a null article.